In CountdownTimerView, the loop over the dynamic objects names its variable with the backtick-escaped keyword `object`. This is awkward to read, easy to mistype, and trips up search and review, since every use of the variable needs backticks. The variable should have a plain, descriptive name. The view must keep behaving exactly as it does now: same header styling, image loading, aspect ratio and padding for each object.

The `for` loop over `objectsList` binds each element to a variable called `object`. That is a hard keyword in Kotlin, so the name only compiles inside backticks. The loop body reads `widget`, `imageUrl` and `aspectRatio` off that variable. The aspect ratio is read twice: once as the fallback for `countdownFrameLayout` when `aspectRatio` is null, and once unconditionally for `imageView`. The comments say each pass overwrites shared state and the last object wins. A rename does not touch that, and I am not trying to change it here. The constructor parameter is a list of `DynamicObject`s, so `dynamicObject` is the natural name, and I don't think it clashes with anything in this scope. I should still confirm that no outer property or local uses that name, because it would be shadowed.

The job is a pure rename of the loop variable at every use in the loop body: the `widget` read, the `imageUrl` read and both `aspectRatio` reads. Nothing else in the file or elsewhere should need to change, since the name is local to the loop. I'll leave the `!!` usage and the last-object-wins behaviour alone to keep this mechanical. No new test is strictly needed. Any existing test that renders the view with one or more objects should give identical results, including the fallback aspect ratio path when the config has none.